The samples search dialog asks the keyword-list endpoint for pages of results using a page size that is hard-coded in the dialog. Other paginated screens should all draw their page size from one shared place, so this dialog can fall out of step when that value changes. The dialog should use the project's shared page size. While in the view setup, the query text view is looked up twice, and the redundant lookup should go.

Right now the search request in SamplesSearchDialog builds a map with keyword, pageIndex and a literal 15 for pageSize, then posts it through RetrofitService.getKeywordList. That literal is a magic number that nobody would find when tuning paging across the app. The project has a Constants class in the util package, and I intend to use its PAGE_SIZE_MIDDDLE value. The name has an unusual spelling, but I should reference it as it is rather than rename it here. I still need to confirm that its value matches what this endpoint and the list's load-more logic expect. If it differs from 15, the number of rows per page changes. Any check that decides "no more data" by comparing the returned count against the page size should probably use the same constant, so I'll look for one in the callback.

The cleanup is trivial. tvQuery is assigned twice from the same findViewById, and dropping the second assignment changes nothing at runtime. The only thing a test needs to confirm is that the request map's pageSize equals the shared constant and that paging still terminates correctly.